The program list's pull-to-refresh listener still uses the opaque callback names `a` and `b`, and its doc comment refers to them too. It should use the same readable pull-down and pull-up callback names as the other refresh listeners, so it keeps matching the pull-to-refresh interface and says which gesture does what.

Right now `b` calls `activity.loadPrograms(false)` at whatever page is current, and `a` sets `activity.page` to 1 before calling the same method. The Javadoc names them only as "b" and "a", which says nothing about the gestures. The pull-to-refresh library's names are being made readable across the project: `setOnRefreshListener`, `getRefreshableView`, `onRefreshComplete`, and the two `OnRefreshListener2` callbacks. So these `@Override` methods probably no longer match the interface and need the new names. Keeping `a`/`b` as delegating aliases would not help, because the interface probably declares only the new names.

Mapping `a` to `onPullDownToRefresh` fits both its reset-to-page-1 behaviour and the pattern in the other listeners, where `a` is the pull-down slot. `b` becomes `onPullUpToRefresh`. The bodies stay as they are, and both still pass false. The doc comment needs the same renames. A test should check two things: a pull-down sets `page` to 1 and reloads with false, and a pull-up reloads without changing `page`.